The company code that the coupon list uses to filter tickets and coupons is stored under the vague name "fallback code". It sits beside the notice list's company code but does not say what it is for. It should be named and documented as the coupon list's company code, so readers stop mistaking it for a default value.

In `pruneCoupons`, the filter walks the newest ticket list. It skips anything that is not type 3 and skips tickets whose `headCode` differs from `getFallbackCode()`. It then looks up the matching coupon and keeps the ticket only if that coupon exists and is unused. `hasAvailableCoupon` in `CouponBook` uses the same value. `CouponListFragment` compares it with the current code to decide whether to resync, and then stores the current code into it. The value is only a "fallback" in the sense that it starts out as the company code. In practice it records which company the coupon list belongs to, just as `noticeCompanyCode` does for notices.

This is a pure rename with no change in behaviour. I rename the field in `CLApplication` along with its getter and setter, its initialisation alongside the other codes, the reset in `HomeFragment.applyAppSettings`, the callers in `CouponBook` and `CouponListFragment`, and the doc comments that mention it. I keep it as a separate field rather than folding it into `currentCode`, because the fragment relies on the two differing to detect a company switch. Existing tests should pass unchanged. A test should still confirm that only type-3 tickets for the coupon company code with a missing or used coupon are pruned.